On a 60 Hz screen the radar's frames can skip rotation 0 entirely, so a new sweep never registers as a turnover. Markers are not regenerated and detected objects stay faded out. Every full turn should reset the objects, whatever the frame timing.

Today setRotation calls onScannerTurnover only when the incoming angle is exactly 0. The animator produces integer angles from 0 to 359, and with 17 ms frames a turn can begin at 1, so the exact check misses it. After that, onScannerTurnover is probably never called again for that turn, and markers that faded to zero alpha while detected stay invisible. Rather than fiddle with the animator's range or duration, I detect wraparound directly. If the new angle is smaller than the previous rotation, a turn has begun, and I keep the ==0 case as well. In stop(), the reset uses setFloatValues even though the value is treated as an int rotation, so I switch it to setIntValues(0, 359) to keep the animator's type consistent.

One caller sets gender after start(). Since the first turnover places the markers by gender, it has to be assigned before start(). The test should use a 17 ms frame delay, restart the radar and run through the fade. It should then assert that no marker is both detected and at zero alpha.